The procedures that apply the mod's custom status effects on hit wrap each registry lookup in an explicit cast to MobEffect and import that class only for the cast. This is redundant noise in the effect-application code. Clean it up across the procedures without changing which effect, duration or amplifier is applied.

StormSpearLivingEntityIsHitWithToolProcedure applies the electrified effect for 100 ticks at amplifier 0, on the server side only. It builds a MobEffectInstance from TerraminersModMobEffects.ELECTRIFIED_POTION_EFFECT.get() cast to MobEffect. The MobEffect import exists only for that cast. If the registry object's get() already returns a MobEffect or a subtype, which is probably the case, the cast adds nothing. Removing both the cast and the import leaves the call resolving to the same constructor. The sibling procedures use the same pattern with ELECTRIFIED_POTION_EFFECT, FROSTBURN and IRRADIATED, so I make the same edit in each for consistency.

Before dropping the import in each file, I need to confirm that MobEffect is not used anywhere else in that file. I also need to check how each registry field is declared, since a field typed more loosely than MobEffect would need the cast to compile. The guards, durations, amplifiers and the false, false flags stay as they are. A successful compile, plus a check that hitting an entity still applies the right effect for the right number of ticks, is enough to pin this down.